Two problems on the password screens. First, when a user taps "get code" on the forgotten-password screen and leaves before the server answers, the late reply should be dropped quietly, not crash or act on a closed screen. Second, after changing the password, the app stores the password itself locally; it should keep only a digest of it.

Today the password-update flow calls the account helper after a successful change, and EzAuthHelper.getPassword() returns the literal new password ("again777"). I want what is kept to be EzAuthHelper.passwordDigest("again777") instead. Sign-in must still work with the typed password, so passwordWorks("again777") keeps passing. Other callers that read the saved password, such as auto-login or comparing an old password, probably expect the plain value and still need a look. The forgotten-password screen sends the SMS code request when identify_click is pressed, and its reply handler probably touches the activity's views or toasts even after the activity is gone.

I'll guard that reply so it is dropped once the screen is closed, while the request itself still reaches the server. The test launches ForgetActivity, types MOBILE, clicks, calls AppRunner.closeAll() before the reply, settles, and asserts StubServer.lastSmsCode(MOBILE) is non-null. The register screen needs the same guard, so I'll handle both alike.